The history fragment test still reaches the home screen by its own route. It builds the landing activity, waits two seconds, and then builds HomeActivity from whatever intent came next. Other tests now share one way of launching home. This test should use that same way, so a change to the startup sequence only has to be followed in one place.

Right now openHistory() builds FridayMainActivity with Robolectric and idles the main looper for 2 seconds. It then pulls the next started activity's Intent from the landing shadow and builds HomeActivity from that Intent. After that it taps layout_account_menu_history. This copies what the landing screen does and ties the test to the two-second wait. FridayMainActivityTest already has launchHome(), which returns a controller whose get() yields the HomeActivity. The GCM registration test uses it, and the collection, order list, coupon and QR tests get the same replacement. I'll call FridayMainActivityTest.launchHome().get() and leave the menu click and the idle after it unchanged.

The import of FridayMainActivity changes to FridayMainActivityTest. The TimeUnit import goes away because nothing else in this file uses it. I'll leave the Intent and Looper imports in place, since Looper is still used for the idle and Intent is probably used elsewhere in the file. The history assertions themselves stay as they are. The point worth checking is that launchHome() ends on the same set-up HomeActivity the old code produced, so the history menu view can still be found and clicked.